MainActivity has small lint-style noise. It uses redundant casts on findViewById results for the view pager and tab bar. Its storage permission check and target-API annotation also use the bare number 23. The cleanup should make the code read cleanly and state its intent, with no change in behavior.

In initView, the NoTouchViewPager and PageNavigationView results of findViewById are cast explicitly. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the IDE flags them. I'll drop them. The assignment targets viewPager and tabBar keep the same types, so the inference gives the same result. A wrong layout type would still fail at runtime, just as the cast does now.

checkPermission compares Build.VERSION.SDK_INT against 23, and requestStoragePermission carries @TargetApi(23). I'll replace both with Build.VERSION_CODES.M. That constant is 23, so the comparison and the annotation behave the same, and the name says it means Marshmallow runtime permissions. I'm not switching to @RequiresApi, because that would change how callers get checked. Nothing else needs touching. There is no behavior change to test, so the app only needs to build and the main screen and the permission prompt need to work as they do now.